Building a foreground notification content summary can crash on Android P and later when the notification's small icon is not a resource icon, for example a bitmap or URI icon. Such icons should be summarized as having no icon id (0), the same as an unset icon, instead of throwing.

In fromNotification, on API 28 and up, the small icon id is taken from notification.smallIcon?.resId, falling back to 0 only when smallIcon is null. Icon.getResId is only valid for resource icons. For other icon types, such as bitmap, adaptive bitmap, URI or data icons, it throws IllegalStateException, so summarizing a notification built with Icon.createWithBitmap breaks the whole summary. I could catch the exception, but checking the type first is cheaper and states the intent directly. So I keep the icon only when its type equals Icon.TYPE_RESOURCE and otherwise fall to 0. That needs an import of android.graphics.drawable.Icon and a small update to the comment.

The branch for releases before P still reads notification.icon unchanged. Tests on API 28+ should pin down three cases. A bitmap small icon yields 0 without throwing. A resource small icon still yields its resource id. A missing small icon still yields 0.